When the borrow list response parses but lacks the "highList" key, the borrow screen ends up stuck. The list never gets populated, and the fragment never tries to load again, because it considers the data already present. The screen should only treat the data as loaded once the whole response has been read successfully, so that a later visit or refresh fetches it again.

Right now the response callback assigns the Gson result straight to the field `borrowInfo`, then reads "highList" through `JSONObject`. If that key is missing, a `JSONException` is thrown and the catch block only prints the stack trace, so `adapter.setData` is never reached. But `borrowInfo` is already non-null, and `loadIfNeeded` apparently uses that field to decide whether to fetch, so it never retries. The existing null check also sits after the field has been read and dereferenced, which makes it ineffective. If Gson returns null, `getNewList()` would throw an NPE before reaching the check.

My plan is to parse into a local `info`, return early if it is null, and read `newList` from it. Only after the loop finishes do I assign `borrowInfo = info`, then call the adapter. That makes the field a reliable "fully loaded" marker. I prefer this to resetting `borrowInfo` to null in the catch block, because the field is never left half-set and the catch block needs no change. A test should feed a response without "highList" and check that `borrowInfo` stays null and that a retry is allowed. A second test should feed a complete response and check that the adapter receives both lists.